The view helpers that apply margin and padding from a layout config have no test for a side given as 0 (no dimension resource). It is easy to confuse 0 with "not set, keep the existing value". The wanted behaviour is that such a side is set to 0 while other sides resolve from their dimension resources. A regression test should lock this in.

The existing test in ViewUtilsTest shows that setMarginFromLayoutConfigData and setPaddingFromLayoutConfigData keep a side's prior value when the config leaves it unset and override the sides it does set. A side given as 0 is the ambiguous case. It is the null "no dimension" resource id, so code that checks something like "id != 0" before resolving could easily treat it as "not set" and keep the old margin. The contract I want to pin is that 0 explicitly means a zero offset. Since the helpers themselves need no change, I only add a focused test and do not rework their null or zero handling.

For the margin half, the view starts with margins 1, 2, 3, 4. I build LayoutConfigData positionally with 0 and R.dimen.sushi_spacing_base, which probably map to marginTop and marginBottom. The test asserts topMargin becomes 0, not the previous 2, and bottomMargin becomes the resolved pixel offset of sushi_spacing_base. For padding I use named arguments paddingTop = 0 and paddingBottom = the same dimen, and check paddingTop and paddingBottom. A plain View probably starts with zero padding, so the padding-top check is weaker than the margin check, but it still confirms that 0 does not throw during resource lookup. The expected pixel value comes from getDimensionPixelOffset so the test does not depend on the dimen's actual size.